In the note editor's text style picker, tapping a premium font always shows the premium prompt. That happens even for users who already have premium, so they can never pick a locked font. Paying users should get the font applied straight away. Non-premium users should see the premium offer only when one is actually available.

Today TextStyleViewModel handles OnFontSelected by checking only event.font.isPremium. If it is set, the handler sets showPremium = true and never calls selectFont, whatever the user's subscription is. The view model only has ObservePremiumUseCase, which probably feeds the font list's locked state but is not used for this choice. I could read the premium flag off whatever observing has already stored in state. But asking IsPremiumUseCase at tap time avoids acting on a stale or not-yet-emitted value. So I am injecting IsPremiumUseCase and GetPremiumOfferUseCase. Free fonts still go straight to selectFont. For a premium font, a true result selects it. Otherwise the view model runs the offer use case and sets showPremium only when that returns true. A failed or false result leaves the state as it is.

Hilt handles the production wiring, but tests that build TextStyleViewModel by hand need the two extra use cases. They can all share one PremiumPreferences instance. A test should check that a premium font gets selected when premium is active. It should also check that without premium the font stays unselected and showPremium follows the offer result.